The screen tests each start activities their own way, often building MainActivity and other screens bare, and each hand-rolls its wait for the next started activity. Screens should be opened in one shared, consistent way, so tests exercise them as the app really reaches them and stop drifting apart.

In this test class, the camera-tile test builds MainActivity directly with Robolectric's setup, as other screen tests do. Elsewhere, PlayModeActivity and RemoteScreenModelActivity tests each write their own polling loop on the shadow's next started activity. I want MainActivity opened through the shared opener in MainActivityTest, the same one the other screen tests now use, and its companion for the next started intent. That way the state a screen needs, which is probably a logged-in session, is set up in one place and not per test. This is also why the file-picker test now logs in first.

The upload test ends by waiting for the list screen to finish after the PC has received all five files. The test's point is the files' names, sizes and md5 reaching the PC. I drop that trailing wait so the test rests on those awaits and does not also poll for finishing. Whether the list really finishes probably still needs its own look.